The event cache keeps its pending events and the last crash in its own storage, apart from the preference store the rest of the SDK now uses for things like the device identifier. Because of this, clearing or reading the events key through the shared store does not reach what the cache holds. That makes the cache hard to reset in tests, and the crash from the previous run may not be found when it should be reported. Cached events and the stored crash should live in the same store as the rest of the SDK's state, and behave as they do today.

Today EventCache writes and reads through LocalStorage in seven places. clear() saves null under "events_cache_key". cacheCrash saves under "crash" when the event is null or of type 0. saveEvents loads the cached list, wipes it when it exceeds MAX_CACHED_EVENTS, and then saves the current events. getAllEvents merges the in-memory events with the cached ones. getCrashEvent loads the "crash" key. Services now keeps the device identifier through Prefs.get and Prefs.put, and the new tests reset "events_cache_key" through Prefs before each case. If the cache stays on LocalStorage, that reset probably never reaches the data the cache reads, so each test would see leftovers from the one before.

I am moving every one of those calls onto Prefs.put and Prefs.get and keeping the same keys, so nothing else about the cache's behaviour changes. I am not adding a layer that can write to either store. That would keep two sources of truth, which is the problem I am fixing. Prefs has to accept a null value to delete a key, because clear(), the overflow wipe and a null crash all depend on that. I am keeping the (Serializable) cast so the call picks the right overload. The raw events.getClass() lookup still returns an untyped list, as it does now. Whether anything still stored under LocalStorage needs migrating, and whether other callers of LocalStorage remain, both still need a look.

The tests should pin down the cache's visible behaviour through the shared store. A flush should happen exactly once the fifth event is kept. Two retries should each flush, a third should not, and after that a fail_send_event should sit ahead of the lost event. Past twenty saved events, the next save should leave only the new event followed by clean_cache. A crash saved in one run should also be readable and sent in the next.